Two keys in the store screens need the right behaviour pinned down by tests. On the collected-store list, a row's play key opens all of a store's cameras at once. For an account without that function, the user should be told "暂无权限" rather than sent to a setting that has no such switch. On a store's data tab, the 设置 key should open the data items' setting and look like a key, not a tickable box.

StoreCollectTest already checks that filtering by 已收藏 brings back "Station Square". It also checks the data list rows' text placement and the 视频/数据 radio choice. It does not yet say what happens when a row's play key (R.string.ui_play) is pressed for an account that lacks the play-all-cameras function. The wanted result is a toast reading "暂无权限", not a jump to a settings page without a matching switch. I'll press the key right after the collected filter shows the store and compare ShadowToast's latest text. Other code probably already decides this per permission, and that needs a look. Either way, the test is what stops the redirect from coming back.

For the data tab, I'll tap "Harbour Street" and open the next StoreDataSurveyActivity through Screens.openNext. I'll wait until its text contains "9562" so the data has loaded. Then I'll press the CompoundButton R.id.show_set. Two things need pinning. The next started activity must be StoreDataSurveySettingActivity. The view must still look like a key: no button drawable, and a trailing relative compound drawable at index 2. Because it is a CompoundButton, a tap could toggle a checkbox look, so checking the drawables after the press catches that. I place this before the 视频 press so the existing radio assertions still run on the data tab.